LocalUriFetcher still implements the ResourceFetcher interface and takes a ResourceFetcher.Callback in load. The loading code is moving to the AsyncLoader interface, and its callback is AsyncLoader.Callback2. Local content URIs should load through that same contract as everything else, so callers don't need two interfaces.

Right now LocalUriFetcher<T> implements ResourceFetcher<T>. Its final load(TaskPriority, ResourceFetcher.Callback<? super T>) opens the data through openData with the ContentResolver and Uri, stores it in data, and calls callback.onSuccess. The requirement is for this class to fit the AsyncLoader contract. So the class should implement AsyncLoader<T>, and load should take AsyncLoader.Callback2<? super T>. The body stays as it is. That relies on Callback2 exposing onSuccess, and probably whatever failure method the catch branches call, which I still need to confirm.

I'm keeping the class abstract with openData left to subclasses, so the subclasses need no changes. Because load is final, no subclass overrides it, but every caller that passes a ResourceFetcher.Callback has to change, and I should look for those. A test should check that load hands the opened data to onSuccess and that a FileNotFoundException reaches the failure path.